Starting a drama unlock from a schema whose unlock_count or auto_ad is not a number, such as "two" or "yes", currently crashes with a NumberFormatException. Such a value should be treated like a missing one, so the unlock flow still proceeds instead of crashing the app.

In startUnlock, the schema's query parameters are read with getQueryParameter and then toInt(). A missing parameter already falls back to 0 through the elvis operator, but a present, non-numeric value throws NumberFormatException before anything else runs, including the drama_unlock_start report. The comment above those lines even spells out the throwing behaviour. Schemas come from outside, so a bad count should not crash. The simplest consistent fix is toIntOrNull(), which makes a bad value fall into the same path as a missing one: dramaCount becomes 0, and autoAd is true only when the value parses to exactly 1. I'll reword the comment to match.

A test should start an unlock with unlock_count=two and auto_ad=yes and check that the dialog opens with dramaCount 0. With no rit, its ad fails to load, and closing the dialog finishes it and fails the callback with 73003.